Code outside the native ads layout needs to know whether a usable cached ad payload exists. Today that check can only run on a live layout instance, so other callers cannot ask it. They should be able to ask with only a Context, and get the same answer.

In BaseNativeAdsLayout, the cached-ad check is a private instance method. It reads the instance field prefs to see whether getToopMax() is empty. If that value is present, it loads an AdsPayload through AdsCache.load(context) and reports true only when the payload, its ad list and the list contents are all present. Because the method depends on instance state, nothing outside a constructed layout can call it. I am turning it into a public static method that takes a Context. Instead of the prefs field, it gets the preferences through PrefsStore.getInstance(context). The result should not change.

The queue-building code that adds type 3 passes its context through, so that behaviour stays as it is. The try around AdsCache.load still has to handle load failures the same way. The new external callers in other files probably still need wiring up. A test should cover three cases. An empty toopMax gives false without loading. A payload that is null or has no ads gives false. A non-empty payload gives true.